In the ringtone list, each header row can be expanded or collapsed by tapping either its title or its "more" icon. The two taps are meant to do exactly the same thing, but each runs its own separate copy of the expand/collapse logic. The title's copy contains repeated, redundant steps and has to be kept in sync with the icon's logic by hand, so the two could quietly start behaving differently. Tapping the title should behave exactly like tapping the more icon, including the interstitial ad shown first, from one shared path.

The adapter's header binding wires `moreIcon` to `onToggleClicked`, which calls `toggleChildren`, and wires `titleText` to `onToggleClickedAlt`, which calls `toggleChildrenAgain`. Both wrappers show the interstitial through `AdManager` when `isAdLoaded()` is true and otherwise toggle straight away. The only difference is which toggle method they call. The doc comment on `toggleChildrenAgain` says it follows the same steps as `toggleChildren` and exists only because the title tap is bound to it. The title tap therefore has no behaviour of its own. It just has its own copy of the code.

That copy has problems. When a header with no saved children collapses, and the next row is missing or is not a child, it calls `notifyItemRangeRemoved(index, 0)` twice and sets `expanded[index - 1] = false` twice. The same doubling appears in the loop that collapses other expanded headers before expanding this one. A zero-length removal notification does nothing, so these steps are redundant. More importantly, any fix to `toggleChildren`, whether to the child-index math, the `expandCount` bookkeeping, or the handling of `selectedHolder`/`selectedItem`, would have to be copied by hand. If someone forgot, the title and the icon would drift apart.

One option is to clean up the doubled calls inside `toggleChildrenAgain` and keep both methods. That still leaves two copies to maintain, so I prefer to delete `toggleChildrenAgain` and `onToggleClickedAlt` and bind the title's listener to `onToggleClicked(headerHolder, data, view)`, the same call the icon uses. Ad gating stays identical, because `onToggleClicked` already does the `isAdLoaded()` check. Nothing else in the file should reference the removed methods. The title binding is probably their only caller, but I'll search the project to make sure.

I want to confirm that `toggleChildren` really matches the steps the comment describes: collapse when `children` is null, otherwise collapse every other expanded header, reinsert this header's children after `items.indexOf(holder.data)`, and set `expanded` and `expandCount`. If the two methods have already drifted, the title tap will now pick up whatever `toggleChildren` does, and that is the behaviour I intend. A test should check that tapping the title and tapping the icon on the same header leave `items`, `expanded` and `expandCount` in the same state. The edge cases are a header that is the last row, a header whose next row is another header, and expanding one header while a different one is already open, which should leave only one header expanded. When an ad is loaded, the toggle should happen only after the ad callback runs, for both taps.